The conversion entry point decides what to send next by comparing sender results against bare numbers: 100 from the conversion send, and 0 from the open and close sends. A reader cannot tell what these numbers mean without opening each sender, and a later change to a sender's codes could quietly break the chaining. The checks should use names that say what each code means, with the same values as today so the send order and conditions stay exactly as they are. This fits the wider effort to remove magic numbers from the SDK.

Today the synchronous conversion path builds a ConversionSender, calls send(), and creates a ChargeSender on the calling thread whenever the result is anything other than 100. The background runnables chain OpenSender, CloseSender and EventSender, or CloseSender, OpenSender and EventSender in the registration path, and each step runs only if the previous getResult() is 0. The logic is fine. The problem is that 100 and 0 are unexplained literals, and the comments repeat the literals instead of naming what they mean.

I want each code named where it is produced, so the comparison reads against the sender's own meaning of "sent". ConversionSender gets a response constant, and OpenSender and CloseSender each get a result constant. I am choosing per-class constants over a shared constants holder. The other files in this effort move timeouts and batch sizes into a common Constants class, but result codes belong to the sender that returns them, and the conversion code and the open/close code use different values. The new constants must equal the current literals, 100 and 0. Otherwise the charge fallback and the open, close and event chaining change behaviour. I will check each sender's send() and getResult() to confirm they return these values and nothing that only looks equivalent. I will also update the comments to use the names.

A test should pin down two things. The charge step is skipped only for the "sent" response and runs for every other value, failures included. In both chain orders, a non-"sent" result at any step stops the later sends.